The fluency metrics card body types the layout-node constructor it reads from LayoutNode as a brush key. That is not what the value is: it is a zero-argument node factory. The file should compile against LayoutNode's actual field types and match the other composables that create layout nodes.

Today FluencyMetricsPage.invoke reads LayoutNode.Constructor into a local declared as BrushKey, next to the ModifierCompanion and the switch on the variant byte. Elsewhere the same node factories are being retyped as ZeroArgLambda. LayoutNode2 now exposes CONSTRUCTOR as a ZeroArgLambda, and the screens that call composer.createNode hold LayoutNode's node factories as a ZeroArgLambda. So the BrushKey declaration here probably no longer type-checks, and it also misnames what the value is. I retype the local to ZeroArgLambda. I keep the name brushKey so the switch cases that use it need no edits, although the name now reads oddly. I am not adding a cast, because a cast would only hide the mismatch.

I also add an import for ColumnScope from compose foundation layout, as the phoneme column file does. The card bodies probably refer to the column receiver, and that needs a look while I am in here. The other hunks move hashKey from MapValueMerger to ry. It is worth checking that this file has no remaining MapValueMerger or BrushKey uses that would break the build. The test to pin down is that the module builds and each variant still creates its node through the same factory on insertion.